When a web push opens the sloth web card screen, the page named in the push never appears on screen. The session loads it in a WebView of its own that nobody sees. The screen's WebView stays empty, and scripts on that visible page have no way to reach the session. Links to other sites are also left to open inside the card. The page the session is opened with should load in the WebView the user actually sees, and its script commands should reach the session. Links to other sites should open in the browser.

Right now the session and the screen each have their own web page. `SlothBinding.bind` builds a `WebView` from the application context and turns on JavaScript and DOM storage. It adds a `PageBridge` under the JS interface name and loads `params.startUrl` into it. That view is never attached to any window, and `cancel` only posts its `destroy`. Meanwhile `SlothUi.performBind` sets up the real `webView` with `Client` and `SlothWebChromeClient` and shows progress or the web view. But nothing ever tells that view what to load, and no JavaScript interface is attached to it. So the user gets a blank card, and everything the page posts goes to a view they can't see.

The fix is for the session to stop owning a view at all and to give orders to whichever screen is bound to it. In `SlothBinding` the offscreen view and `PageBridge` go away. A `MutableSharedFlow` with `replay = 1` carries the page commands, and `bind` emits a `UrlCommand.RedirectUrlCommand` for the start url. The flow is exposed through a `bridge` of type `SlothSlabBridge`. The replay matters because the screen usually binds after the session has started, and it must still receive the start page. In `SlothUi` I launch a collector on `bridge.events` inside the bind's coroutine scope. It runs every `UrlCommand` it sees against `webView`, so a redirect becomes a `loadUrl` on the visible view. Because the collector is a child of that scope, it is cancelled together with the network status collection. The orientation lock is closed and the interactor is cleared in the existing `finally`.

To run those commands I need `perform` on the screen itself, not on `Client`, so I move it up into `SlothUi`. I keep `Client`'s link handling on the same `when` rather than writing a second copy that could drift. `Client` probably calls `perform` without qualification and should resolve to the outer one. I still need to check that it compiles that way. I also considered letting the session keep its own view and mirroring it into the screen, but a `WebView` cannot be moved between windows like that. A single view owned by the screen is the only arrangement that works.

For scripts, `SlothJsApi` gains an `attach(webView, bridge)`. It installs a `WebAmJsInterface` under `nativeAndroid`, and that interface parses `{"method", "data"}` JSON and calls `bridge.callJs` with a `Payload` holding the raw data string. `performBind` calls `jsApi.attach(webView, bridge)` right after `webViewSetup.setUp`, so the interface is in place before any page is loaded into the view. `setUp` has to be the step that enables JavaScript, since the old `SuppressLint`-annotated settings in `SlothBinding` are gone. That still needs a look.

`ExternalUrl` used to return false, which let another site load inside the card. Now it returns true and starts an `ACTION_VIEW` intent for the url. The intent goes through `runCatching` so that a device with no browser to handle it doesn't crash the screen. The other commands behave as before: back and forward only move when the view can, reload reloads, close and finish send the `CLOSE` and `DONE` wishes, and `ShowErrorAndClose` shows the unexpected error with a close callback.

The test should go through the real path. Sign in an account, deliver a `web_url_push` whose `webview_url` is a chosen page, and open the web card activity. Then find the `WebView` in the activity's view tree and assert that it is the one that loaded that page. It should also check that the `nativeAndroid` interface is present on that same view. To keep the existing notification test short, the push-receiving setup moves into a shared helper on the app run.